Calling clear on the login interceptor wipes out any action set during the delay before the clear runs. So a new pending login action can vanish right after being registered. Clearing should only discard the action that was pending when clear was called.

Right now clear() schedules a lambda on the UI thread after Action.DELAY_TIME, and that lambda reads mAction when it finally executes. If someone sets a fresh action in the meantime, the delayed task clears and nulls that new one instead of the old one. The doc comment even describes this as the behaviour, but it is the wrong behaviour: the caller of clear meant the action that was current at that moment. I will capture mAction into a local final at call time and operate on that. The captured action still gets its clear() call and the log line. mAction is only reset to null if it is still the same instance, compared by reference. That way a replacement action survives.

hasAction still reports true until the delay passes, so that part of the doc comment stays. I will rewrite the second sentence to say the captured action is what gets cleared. A test should set action A, call clear, set action B before the delay elapses, then check that A was cleared, B was not, and mAction still holds B. Calling clear with no action set should stay a no-op.